RenderLambda, the composable content lambda that animates a selection color and hands it to ContentProviders.provideColorAndStyle, is typed as a suspend two-argument function. It is really an ordinary composable callback, invoked synchronously with a composer, and it is called from composable code. The type should reflect that, so it can be passed and called without suspend machinery, in line with other lambda-typed APIs being corrected the same way.

Today RenderLambda implements SuspendFunction2. Its constructor takes the inner content lambda as SuspendFunction2, and invoke casts the stored innerValue to SuspendFunction2 before passing it to provideColorAndStyle. Nothing in the body suspends, though. Invoke either animates a color and forwards it, or calls composer.skipToGroupEnd(). The color is the disabled one when reverse is false, and otherwise forward chooses between the selected and unselected color. Because the signature does not match that plain synchronous use, the class and anything that builds or accepts it are mis-typed. I am switching the interface, the constructor parameter and the cast to kotlin.jvm.functions.Function2 and importing it. I am not wrapping a Function2 in a suspend adapter, because that would keep the wrong contract.

The color-selection logic stays as it is. The same retyping is happening in ChannelJob, whose fold now takes a Function2. provideColorAndStyle's parameter probably has to become Function2 as well, or the call no longer lines up. Every caller that builds a RenderLambda or passes it an inner lambda needs a look too. A test should check that invoke with each reverse/forward combination forwards the expected animated color and the same inner Function2, and that it skips the group when not executing.